On the question publication screen, every content block has a delete button, but tapping it does nothing. Users cannot remove a block they added by mistake. Tapping it should remove that block, except that the last remaining block must stay and a warning toast should appear instead.

When a block is inflated into the container `lin`, the code looks up its image view, its EditText, and the image-delete ImageView, and gives each of them a listener. The block's layout also contains a Button with id `my_publictaion_dell`, but nothing ever looks it up, so it has no listener and a click on it is ignored. Several sibling publication activities share this layout and probably have the same gap, so they need the same fix.

I will look up that Button inside the same inflation method and give it a click listener. The listener calls `lin.removeView(view)` when `lin.getChildCount() > 1`. Otherwise it shows a toast, so the form never ends up with zero blocks. Because the check runs at click time, it uses the live count and stays correct after earlier adds or removals. This screen already uses the literal "手下留情啊..." as its message, where other screens use R.string.Least1, and I'll keep that literal. The test should click delete on the only block and assert that this toast text appears.